In the live stream content layout, the separator icon between the home and away teams is drawn through the plain vector icon path. That path does not reliably honour the tint passed to it, so the separator can show the wrong colour. It should appear in the intended icon tint, matching the rest of the themed UI.

Right now the layout sizes the separator to 32 via `SizeModifiers.size`, aligns it with `Alignments.ICON_ALIGNMENT`, and passes `ColorValue.ICON_TINT` as `tint` to `VectorIcon.draw`. After that it adds a spacer and the away team. The call already supplies a tint, so the problem is probably in how that drawing routine applies it, or fails to. I want the tint to be guaranteed, so I'm moving this call to a tint-aware icon drawer, `TintedIcon.draw`. I'm not patching `VectorIcon` in place because other callers may depend on its untinted behaviour.

I'll keep the argument list exactly as it is: separator, null description, the sized and aligned modifier, tint, composer, and flags 3128 and 0. I still need to check that `TintedIcon.draw` accepts the same signature and flag meanings, and that it exists among the other changed files. A test should confirm that the separator renders at 32 in the `ICON_TINT` colour and that the layout around it is unchanged.